The typelist tests in the studio cover adding a typecode and committing it, but two situations are unchecked. First, when an earlier session's extension renames a base typecode, reopening the typelist should show the new name, and committing an unrelated edit should keep that name. Second, when a user adds a typecode whose code matches a base typecode, the studio should keep both on commit and Verify should report the clash rather than drop one. Both need tests. Each test class should also stop launching its own copy of the sample configuration.

Right now this test class declares its own `TemporaryFolder` class rule and a `@BeforeClass` method that assigns `app` from `SampleConfiguration.launch( tmp )`. The display-names tests repeat the same lines, and the entity-names tests do the same through `SampleProject.launch(tmp)`. I want that setup to live in `SampleConfiguration` itself, so the class just extends it and uses the inherited `app`. This only works if `SampleConfiguration` exposes a static `app` and does the launch in its own class-level setup, and I still need to check that it does. The existing tests refer to `app` by bare name, so nothing in their bodies changes. The JUnit imports for the rule and `@BeforeClass` can then go.

The first missing case is a rename that already exists on disk. I write `config/extensions/ExposureType.ttx` before opening the view. In that file, the typecode `VehicleDamage` has the name "Car damage" and the description "Vehicle damage", which is how an earlier session would have left it. The view is opened through `SampleConfiguration.node( RootTypelistsResourceTree.class, "ExposureType" )`. On the event thread, I assert `hasTypecodeField( "VehicleDamage", "Name", "Car damage" )`. That shows the view takes the name from the extension, not from the base.

I then edit a different typecode, setting the description of `PropertyDamage`, and commit. The file must now contain both `name="Car damage"` and `desc="Damage to property"`. That pins down the risk that the commit rewrites the extension from the base and loses the rename. It is also why the edit targets another typecode and not the renamed one. I pass the file text as the assertion message so a failure shows what was actually written.

The second case is a typecode added with the code of a base typecode, `collision` on `CoverageType`. I add a row, set its Code and Name, and commit. The commit may raise message boxes, so I start `SampleConfiguration.answerMessageBoxes()` before the edits and interrupt that thread after the commit returns.

The behaviour I want is to keep what the user typed and report the clash, rather than reject it or merge it silently. So the test counts occurrences of `<typecode` followed by `code="collision"` in the written extension and expects exactly two. Splitting with limit -1 and subtracting one gives that count exactly, even when a match falls at the end of the string. This depends on the writer's layout: the code attribute must sit on the line after `<typecode`, indented by four spaces, which matches the layout the first test uses.

For the Verify half, I call `verify( false, false, new int[1], new int[1] )` on the `TypelistResourceTree` for `CoverageType`, on the event thread. I collect the display names of the child `SourceInfoTree` nodes and compare them with a single expected line: "CoverageType typecode collision: the code collision is used twice". Comparing the whole list, not checking for one entry, also pins down that the duplicate is reported once and that nothing else is flagged. The test needs `List`, `ArrayList`, `Arrays`, `SourceInfoTree`, `TypelistResourceTree` and `RootTypelistsResourceTree` in scope, and I still have to check the imports. Because `app` is now shared, all the tests in the class run against one launched sample. The `CoverageType` and `ExposureType` tests touch typelists the existing tests don't, so they shouldn't interfere with each other.